The API-level checks in DisplayUtils compare Build.VERSION.SDK_INT against bare numbers (13 and 21). That is hard to read and review, and it differs from the named-constant style wanted across the app. The checks should use named version codes and keep exactly the same behaviour.

DisplayUtils has two version guards. The first reads width and height separately when SDK_INT is below 13, because getSize only exists from API level 13 onward. The second, in getStableBottomInset, runs its reflection path only when the view is non-null and SDK_INT is at least 21. Otherwise it returns 0. The literals work, but a reader has to know the mapping. Similar checks elsewhere are being moved to Build.VERSION_CODES.KITKAT, and some cache SDK_INT in a local first.

I'll use HONEYCOMB_MR2 for 13 and LOLLIPOP for 21. Those constants are compile-time ints with the same values, so the comparisons (<13 and >=21) stay exact. Existing comments already state the levels, so they can stay. A test should check that the getSize branch starts at API 13 and that the inset path returns 0 below 21 and for a null view, just as now.